The preview tests put their files on the backend through their own private upload helper, which does not follow the upload protocol the way the app does. It calls a different path for the upload server, always sends a single chunk to a hand-built chunk URL, and leaves out fields the app sends. The upload tests already have a helper that walks the real protocol chunk by chunk. Preview tests should seed their files through that same faithful route, so both areas test against identically stored content, including when the backend already holds the same bytes.

Today UploadTest has a private helper, `uploaded`, that asks the upload server module (passed as `module` = `panda_file_upload_server` on `/`) for a transfer, then posts each chunk as multipart to the `api_chunk` address the server returns. Each chunk carries `tfid`, chunk index, `chunk_hash` and `uid`. It finishes with `/file_add` using `oss_fid` "md5-" plus the hash. PreviewTest has its own private `upload` and `md5`. Its `upload` hits a `/panda_file_upload_server` path, sends the whole file as chunk 0 to an `/upload-chunk` URL it builds itself from the base URL, and reads `oss_fid` out of the chunk reply. It also uses the server's own `oss_fid` when the content is already stored.

So two helpers describe one protocol in two ways. The preview one skips the returned chunk address, chunk splitting and the per-chunk `uid`. If the backend or the app's protocol moves, preview tests can drift from what the app actually does without anyone noticing. I want a single helper and PreviewTest calling it.

Moving `uploaded` into UploadTest's companion object, next to `entry` and `content`, makes it importable as `UploadTest.Companion.uploaded`. I prefer that to making the preview version public or adding a new shared helper file, because the upload test's version is the one that mirrors the app. `backend` and `md5` must be reachable from the companion. I still need to check where `md5` is defined in UploadTest and move it too if it is an instance member. PreviewTest then drops its `upload` and `md5` and their imports (`HttpURLConnection`, `URL`, `MessageDigest`, and the `AppDriver.Companion.backend` import it no longer needs). Its calls in `imageViewer`, `imageDetails` and elsewhere become `uploaded`.

The edge case the preview helper handled and `uploaded` does not is deduplication. The current `uploaded` reads `chunk_size` before the loop. When the server recognises the MD5 and answers with only `oss_fid`, that read fails. Preview tests upload the same PNG bytes under different names, for example the red/blue 64x48 image in two tests. Across tests sharing a backend this case is likely to come up. So the loop should run only when the reply has no `oss_fid`, and `chunk_size` should be read inside it. That matches the app, which sends no chunk in that case. The final `file_add` keeps passing "md5-" plus the hash as `oss_fid`. That is probably how the backend names stored content, since the existing upload tests already rely on it. If preview tests then fail on that value, the server's returned `oss_fid` would be the thing to use instead.

Chunking needs no new care. `minOf` clamps the last part's end to `bytes.size`, and `chunk_count` comes from the server.

For tests, the existing preview tests are the check. The viewer and details screens must still show the images seeded through the shared helper. Uploading identical bytes twice for one user must yield two entries without posting any chunk. The upload tests that already call `uploaded` should behave as before.